MissedChatHandler and several other chat classes still point at the old chat-type enum in the SalesIQ models package and pass ChatsUri itself to ContentResolver.update. They need to use the current conversation-type enum and the chats content URI, so the build compiles and missed-chat rows update correctly.

Right now MissedChatHandler imports j_2 from the SalesIQ models package and calls contentResolver.update(ChatsUri, values, "CHATID=?", arrayOf(chid)). The chat-type enum now lives at app.chat.adapter.ConversationType. Also, update needs a Uri, and ChatsUri is probably a holder type whose CONTENT_URI field is the real one. I'll import ConversationType under the alias j_2. That keeps every j_2 reference in the file as it is and limits the edit to the import. I'll also pass ChatsUri.CONTENT_URI. The null check on contentResolver stays the same: with no resolver the row is left alone, but both refresh broadcasts still go out.

The same enum or URI change has to happen in the launcher code, CallEnabledUpdater, the list adapter, the open-chat checks, ChatLaunchTask, PluginDispatcher and ChatUpdateCoroutine. ChatUpdateCoroutine also loses j_2.from, so it needs a case-insensitive match on the name, with a fallback to Chat. A test should check that the missed chat's row is updated by CHATID through CONTENT_URI and that both refresh intents are sent even when the resolver is null.